When the exchange rewards screen is recreated by the system, for example after process death or a configuration change, it loses the number of redeemable hours it was opened with. The value falls back to 0, and the increase button then never adds hours. The screen should keep the value it was opened with across any recreation, so users can still redeem their rewards.

Right now `ExchangeRewardsFragment.newInstance` builds the fragment and writes `availableHours` straight into a private field. That works only for the instance we build ourselves. When the system recreates the fragment, it calls the no-argument constructor and never goes through `newInstance`. The field then keeps its default of 0, and the increase button silently stops adding hours. The existing comment on the field already admits this: it stays 0 unless set through `newInstance`. The fix is to keep the value in the fragment's arguments bundle, which the framework saves and restores for us. I'll have `newInstance` set `arguments` with `bundleOf("availableHours" to availableHours)`. I'll read it back in an `onCreate` override, after `super.onCreate`, so the field is filled before `initData` runs. I'd rather do this than push the value into `savedInstanceState`, because arguments are there on the very first creation as well as on restore, so one path covers both.

On edge cases: an instance built without `newInstance` has null arguments, so the `arguments?.apply` guard leaves the field at 0, same as today. `getInt` also returns 0 for a missing key. The field comment needs updating to describe the new source. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that `availableHours` still matches the value given to `newInstance`, and that the increase button still adds hours afterward.